The home-screen pending-data loader and its helpers use Orbit's intent syntax through an unclear type name, `d_2`, and an opaque method, `b`. They should use Orbit's public `Syntax` type and its `postSideEffect` call instead, so the code reads clearly and builds against the standard Orbit API.

Right now `PendingDataLoader.invoke` is an extension on `d_2<PendingUiState, HomeEffect>`. When `isLoading` is true, it emits `HomeEffect.ShowLoadingEffect()` through `b(...)`. The same pattern repeats across the home model helpers: the banner, tools, statistics and pending error handlers, plus the collectors. The names `d_2` and `b` say nothing about what they do. Callers probably construct or pass these contexts using the public names, so the loader has to move to `Syntax` and `postSideEffect` together with the helpers it hands the intent to.

The fix is a type and call rename only. No behavior should change. Loading is still only requested when `isLoading` is true, and the `catch` scope still covers only the request and `mapOnFirstPage`. I'm keeping the operator-extension form rather than turning `invoke` into a parameterized function, so call sites stay the same. Any remaining `d_2` references in the files I haven't changed still need checking. A test should confirm two things: `ShowLoadingEffect` is posted exactly when `isLoading` is true, and errors still route to the same handlers.